BaseActivity no longer builds against the current shared utilities and screen contract. The app-mode state, the app preference accessor, the theme colour helpers and the BaseScreen interface have all changed shape. BaseActivity still uses the old forms, so every activity built on it breaks. It needs to follow the current APIs with no change in behaviour. Online/offline tracking, toolbar icon tinting, the task description colour and preference access must all work exactly as before. Screens that do not supply a title should keep working without extra code.

Today BaseActivity reads and writes `VaultUtil.appMode` as a property in four places: the initial value of `activityOnlineState`, `setAppMode`, and both branches of the network availability callback. It fetches preferences through `VaultUtil.getAppPreference()`. It calls `getThemeIconColor(this)` and `getThemeCardBackgroundColor(this)` as plain functions that take the context. These forms no longer match what the shared code exposes. Other callers such as VaultDelegate now call `VaultUtil.setAppMode(...)`, `isDeviceOnline()` and `isDev()`, and the migration manager reads `VaultUtil.appPreference` as a property. So I have to change this class the same way. I won't add compatibility shims in VaultUtil, because other call sites already use the new forms and two styles would sit side by side.

The theme colour helpers are now called on the receiver. I'll write `this.getThemeIconColor()` inside the toolbar `post` lambda and `this.getThemeCardBackgroundColor()` in `setTaskDescription`. Inside that lambda, `this` still refers to the activity, so the tint colour comes from the same context as before. BaseScreen also seems to require `getScreenTitle()` now. I'll give the base class an override that returns null. Subclasses with a real title can override it, and every other activity compiles without changes. This probably matches how callers already treat a missing title, but that needs a look.

Behaviour has to stay identical, so I'm keeping the exact structure of the connectivity logic. When the device is online, the callback fires only if the global mode or the activity copy is OFFLINE. When offline, it fires only if either one is ONLINE. Repeated broadcasts with unchanged connectivity still do nothing. `setAppMode` still writes the global mode first and then the local copy, and `isOnline` continues to read only the local copy. `activityOnlineState` still takes its starting value from the global mode when the activity is constructed. Because it is initialised inside the class body, that read happens at construction time. VaultDelegate sets the mode at startup, so the value should already be there.

Beyond this class, every other subclass and utility caller that used the old property or function forms has to move too. Some are already updated, like VaultDelegate, the migration manager and the sign-up fragment. The remaining files need checking so the build succeeds as a whole.

Tests should pin down three things. First, the connectivity callback fires once on each real transition and never on a repeated broadcast. Second, `setAppMode` keeps the global and local states in step. Third, `getScreenTitle()` returns null unless a subclass overrides it. A small UI check that the toolbar navigation icon still gets the theme icon tint would catch a wrong receiver.